Saving collected hosts to a white or black list fails when the list file does not exist yet or cannot be read, so the first save silently does nothing. A missing or unreadable list should start a fresh list and save the collected hosts.

CollectedSaveTask loads the existing list by deserializing a TreeSet<String> from HostsManager.hostsDir plus listname. Today any exception from that read, including a missing file, returns false before anything is written. So a missing list can never come into being through this task. The only route to the null-hosts branch is a file that deserializes to null, and that branch already builds a new TreeSet and, for a white list, seeds the two localhost names. The fix is to stop returning in the catch and let hosts stay null, so the existing creation path handles a missing or unreadable file as well. The comments need rewording to match. I am not adding a separate existence check, because an unreadable or corrupt file should be treated the same way.

Edge cases: ifs may be null when the FileInputStream constructor throws. The following close is already inside a try that swallows exceptions, so this is fine. A corrupt file will now be overwritten by a new list instead of being left alone, which probably matters for users. Tests should cover three cases: no file, after which a new list is written and a white list holds the localhost names; a corrupt file, after which a new list replaces it; and an existing list, which gets extended.